Loading the regular transcript for an audio resource reports its result at the wrong time and sometimes twice. When the transcript file is missing and a fetch is started, the caller is told the result right away, before the fetch finishes, and that answer depends only on whether a record exists. After a successful fetch the result is reported again. Callers should get exactly one result per load, and only once the content is really available or known to be absent. Separately, the smart-transcript error alert can crash if the fragment is no longer attached when an API callback arrives.

Today, in the regular-transcript branch of `loadContent`, when `structuredContent?.path` is empty or the file does not exist, the code starts `getTranscript`. Then it falls through unconditionally to the block that calls `onResult(true)` when `structuredContent` is non-null and `onResult(false)` otherwise. So the caller gets an answer before the fetch completes. That answer reflects only whether a record exists, not whether its file was found. Once the fetch succeeds, `onSuccess` sets `transcriptStatus = 2`, saves the resource and calls `loadContent` again, which reports a second time. The existing comments already admit this double firing.

The fix I want is to make the immediate report the `else` of the missing-file check. If a fetch is needed, the recursive call from `onSuccess` is the one place that reports. If the record and file are both present, report at once. I'm keeping the recursion rather than calling `onResult(true)` directly in `onSuccess`. Re-entering `loadContent` re-reads the saved record and applies the same checks, so the result reflects what was actually stored. I also need to update the comments so they no longer describe double firing.

There is an edge case. The failure callback of `getTranscript` sits between the two regions I'm touching, and I haven't confirmed that it calls `onResult`. If it doesn't, a failed fetch now leaves the caller with no result at all instead of a premature one, so that still needs a look. Another risk is repeated recursion: if a successful fetch still leaves the file missing, `loadContent` would fetch again. That is probably bounded by the server's behaviour, but I should keep it in mind.

For the alert, `requireActivity()` throws when the fragment has detached, and API callbacks can arrive late and off the main thread. I'll capture `activity` once, return early if it is null, and use that captured activity for `runOnUiThread`, for constructing `CustomAlert`, for `getString` and for `showAlertDialog`. That way nothing inside the posted block touches fragment state that may have gone away. Tests should pin down three things: exactly one `onResult` when the file exists, none before the fetch finishes, and one after success. They should also check that the error path with a detached fragment does not crash.